The engine's shared globals are out of step with the rest of the code. Scenes, game objects and the app now extend the common base class and read the view, the scaled canvas, the storage and the sound pool from that class's static fields. The game view still publishes these into the older holder class, and it still calls the canvas text method and the input listener's pointer callbacks by their old names. The view needs to register itself and its helpers where the rest of the code looks for them, and use the current method names, so the project builds and runs again.

Right now the GameView constructor stores itself, a new ScaledCanvas, a new RecordStorage and a new SoundPlayerPool in static fields on GameCraft. In the run loop it shows the pause, unsupported-scale and fallback messages through canvas.drawWrappedText with messages[0], [1] and [2]. The pointer handlers forward to inputListener.onPointerPressed, onPointerReleased and onPointerDragged. Elsewhere the code has moved on. GameApp, Scene, BaseScene and Point extend or use BaseCanvas and read screen, random, fonts and similar fields. They call random.resetInputs(), random.setRandomSeed(...) and random.clearButtons(), which are GameView methods reached through the random field. Nothing fills those fields unless the view does it, so the dependent code has no live references.

The fix is to assign the same four objects into BaseCanvas in the constructor. The view goes into BaseCanvas.random, the ScaledCanvas into screen, the RecordStorage into sound and the SoundPlayerPool into hud. I keep the local this.canvas and this.soundPool assignments chained as they are. The names random, sound and hud do not describe what they hold, and I do not know why they were chosen. But other classes already read these exact names, so the view must write them. I could keep GameCraft alive as an alias that mirrors BaseCanvas, but then there would be two sources of truth, which is the kind of drift that caused this problem. A single writer is simpler.

The same applies to the calls. The ScaledCanvas method that the message screens use is now named setGraphics, and it still takes one message string. The input listener interface now uses touchBegan, touchEnded and touchMoved. The handlers themselves do not change: pointer coordinates are still stored first, the null check on inputListener stays, and button handling still follows. The pause flow also stays as it is. While the pause message shows, a press of state 2 or more blocks until release and then calls restoreScreen. Any other implementers of the listener interface, and any other callers of the old canvas method, probably need the same renames, so I still need to search the project for them.

Tests should check three things. After GameView is constructed, BaseCanvas.random is that view, BaseCanvas.screen is the same object as its canvas field, and BaseCanvas.hud is the same object as its soundPool field. A press, a drag and a release should each reach the listener exactly once, with the right coordinates. The paused, scaleMode 0 and fallback branches should each draw messages[0], [1] and [2] respectively.